The graphic EQ slot factory no longer builds against the reworked base property factory, which now holds the mixer under a different field name. GEQ slots must be buildable again for CL devices: two channels of 31 band gains plus their enable flags and the per-channel PEQ sources, each tied to the right mixer parameter.

Today `GeqSlotFactory.build()` reaches the `ClDevice` through an inherited `owner` field in three places. It passes it to the `GeqModule` constructor, reads `owner.tables.geqGain` for each band's value table, and hands it to `GeqSourceFactory` for each of the two channel slots. `PropertyFactory` now stores the mixer as `context`, so these references no longer resolve. I could declare a local `owner` alias in this subclass, but that keeps a second copy of the same reference and drifts from the other factories. Reading `context` directly is simpler. Nothing else in `build()` needs to change: the band loop, the `(band << 1) + i` channel arithmetic and the listener setup stay as they are.

One edge case: `ClDevice` says its tables stay empty, so `tables.geqGain` is probably null. `floatProperty` ignores its table argument, though, so the null does no harm. A test should create a device and a GEQ rack and set a slot to the 31-band type. It should then check that setting a band, for example `content.B.31`, writes to `ClAddressMap.geqBand(band, 1, 30)`, and that the enable property exists.